The QR code scan screen hands the scanner an unrelated home bottom-bar button resource id where it should say which codes to read. The scanner should read QR codes only, so stray barcodes in view are not picked up. The screen should also compile against the project's AndroidX libraries instead of the old support library.

In QRCodeScanActivity, the surface-ready path builds a CaptureActivityHandler with this, cameraManager and R.id.activity_home_bottom_bar_button_activity. The third argument is the decode mode, so a view id ends up there. DecodeThread only tests the mode against BARCODE_MODE and QRCODE_MODE. Any other value falls through to the mixed set: the 1D barcode formats plus QR_CODE and DATA_MATRIX. The screen therefore scans far more than QR codes, and the result depends on the value of a resource id.

I could drop the mode parameter or hard-code QR inside DecodeThread. Passing DecodeThread.QRCODE_MODE keeps the handler usable for the other modes and makes the intent clear at the call site, so that is what I'll do. I'm also moving ActivityCompat and ContextCompat to their androidx.core packages.

Some things still need a look. The activity must fully implement CaptureHandlerView, because it is passed as the view. The ids the handler uses, such as R.id.decode, R.id.restart_preview and R.id.quit, must exist.

A test should build a DecodeThread in QRCODE_MODE and confirm that the POSSIBLE_FORMATS hint holds only QR_CODE.